The generated Wire message for ad feed info types field 3, `extra_show_type`, as a Boolean. The schema defines it as an enum of extra show types. So the client can only see true or false, and enum values above 1 are misread or lost. Please regenerate the message so that `extra_show_type` carries its real enum type through the constructors, the builder, encoding, size calculation and decoding. Enum values this client does not know must be kept as unknown fields rather than failing the decode. This matters because feed rendering needs to tell the extra show modes apart.

Right now `AdFeedInfo` declares `extra_show_type` with `ProtoAdapter#BOOL` in its `@WireField` annotation. The public field, both constructors, the builder field and the builder setter are all typed `Boolean`. The adapter's `encodedSize`, `encode` and `decode` use `ProtoAdapter.BOOL` for tag 3. On the wire a bool and an enum are both varints, so 0 and 1 decode fine, but `ProtoAdapter.BOOL` throws on any other value. But any value other than 0 or 1 cannot be represented faithfully, and callers cannot write the modes the server actually uses. The schema treats this field as an enum, `AdFeedExtraShowType`, so the generated class has simply fallen out of sync with it.

The fix is to retype the field as `AdFeedExtraShowType` everywhere it appears. That covers the annotation's adapter string (`com.tencent.qqlive.protocol.pb.AdFeedExtraShowType#ADAPTER`), the final field, both constructor signatures, the builder field, and `Builder.extra_show_type(...)`. The size and encode paths switch to `AdFeedExtraShowType.ADAPTER`, keeping the same null guard as the neighbouring fields.

Decoding needs more than a one-line swap. `data_type` is already an enum in this message, and its case wraps the decode in a try/catch on `ProtoAdapter.EnumConstantNotFoundException`, putting the raw value back with `addUnknownField(tag, FieldEncoding.VARINT, (long) e.value)`. I'll follow that exact pattern for tag 3. Then a newer server sending a mode this build doesn't know won't throw. The value survives in `unknownFields` and is written back out on re-encode.

I could keep the Boolean and hand-map it to the enum at the call sites. I'd rather not: the message should mirror the schema, and the sibling messages changing alongside this one are being moved onto typed enums the same way. `AdPriceComparisonResponse.ad_source_type` goes from Boolean to `AdSourceType`, and `AdFeedAnimationInfo.animation_type` becomes `AdFeedAnimationType`. Consistency makes the regenerated code easier to trust.

A few things need attention. The public constructors and the builder setter change signature, so every caller passing a Boolean stops compiling. Those call sites probably live in feed-building and rendering code, and they still need a look. Each will need an explicit choice of enum constant where it used to pass true or false. I should also check the `AdFeedExtraShowType` enum itself. It must implement `WireEnum` with a matching `ADAPTER`, and its zero value decides how old payloads that sent `false` decode. There is probably no `DEFAULT_EXTRA_SHOW_TYPE` constant to touch here, but I'll confirm. Any `equals`, `hashCode`, `toString` or `newBuilder` code that references the field keeps working as is, since it is type-agnostic.

For tests, I'd round-trip an `AdFeedInfo` with each known `AdFeedExtraShowType` constant and assert equality. Next, I'd hand-craft bytes with tag 3 set to an unrecognised varint. The decode must succeed with `extra_show_type` null, the value must sit in the unknown fields, and it must re-encode unchanged. I'd also assert that a payload encoded by the old Boolean code with true or false decodes to the enum constants for 1 and 0. Finally, a null field should contribute nothing to `encodedSize`.